Every Robolectric screen test, including the neobuds pro 2 screens test, repeats the same per-class declaration of the receiver context shadow. A new test that forgets it behaves differently. The tests should get the same environment without each class having to ask for it.

Right now Nbp2ScreensTest, like DppEqFragmentTest, NeoTwsFragmentTest, S3ScreensTest and the other screen tests, carries @Config(shadows = ReceiverContextShadow.class). It imports both that shadow and Config only for this one annotation. The setup is copied into each class, so it can drift: a test written without it probably runs against a context that handles receivers differently, and the failure would be confusing. I want this setup in one place so that every test gets it by default.

I'm taking the annotation and its two imports out of each class, not keeping them alongside a shared setup. Keeping both would leave two sources of truth. The shared setup happens in files outside this class, and I still need to check that it really covers every test that used the annotation. The other imports and the RobolectricTestRunner stay as they are. A check should confirm that these screen tests still bind to the headset and pass without declaring any shadow themselves.